Whenever the chat channel's gRPC stream ends, whether the public channel or the VIP one, the callback is always told "聊天通道已断开". This happens even when the stream failed for a specific reason, such as a server error message or a deliberate shutdown of the channel. That real reason is lost, so the error handler cannot leave a deliberate shutdown unreported. It also cannot pass on the actual failure message. A normal end of the stream should still be reported as a disconnect. A failed stream should reach the handler with its own message.

Both streaming helpers attach an onCompletion block that throws IllegalStateException("聊天通道已断开") no matter how the flow finished. The catch stage downstream turns the exception's message into the callback error and is meant to skip a deliberate channel shutdown. If onCompletion throws while the upstream has already failed, the flow operators probably rethrow the block's exception, with the original failure at most attached as suppressed. So catch always sees the generic disconnect message. A server-sent nonzero code, a cancelled channel and a network fault all look the same, and the shutdown check in catch can never match.

The fix is to throw only when onCompletion gets a null cause, meaning the stream ended normally. When there is a cause, the block does nothing and the original exception flows on to catch untouched. That keeps the existing "normal end is reported as an error" behaviour, which callers probably rely on to trigger a reconnect, and lets real failures keep their own message. I don't want to move the disconnect reporting into catch or drop onCompletion. Those options would spread the normal-end case across two stages. The one-line guard keeps the structure the same in connect and connectPub.

While I'm in these functions, I'll switch the decrypt calls to the extension form, importing SdkNativeDrive.decrypt and writing chipher.decrypt(). The HTTP helper is moving to body.encrypt() in the same way. The provider now calls the RPC helpers inside with(RpcRequest). So the call sites that use these helpers need a look to make sure they still compile against whatever signatures the helpers end up with. The decrypted payload and the callback arguments do not change.

A test should check three cases. A stream that completes normally delivers "聊天通道已断开" to the callback. A message with a nonzero code delivers that message's msg, not the generic text. A stream that fails because the channel is deliberately shut down does not produce an error callback. An exception with an empty message should still map to "网络发生异常".